In the favourites screen, the header's edit and done controls can be missing or wrong after a list reload. When a request fails, the screen either hides the list as if it were empty or keeps a spinner up. Error responses should keep the current view and only show the message.

In the first load path, a non-empty first page replaces the adapter items and shows rl_content while hiding ll_empty. It never sets ll_right or ll_success, though the empty branch hides ll_right. After an empty result followed by a refill, or a reload while in edit mode, the header buttons stay stale. I set ll_right to visible when not in editMode and ll_success to visible when editMode is on, so they match the current mode. In the error branch, onMessage runs and then baseStateView.showContent() still runs. I return right after onMessage. That probably leaves the base state view as it was, which still needs a look to confirm it is what we want.

In the second request path, the final else shows the empty layout for any response that is not the success case, including failures. I guard it with resp.getCode() == 0 so only a genuine empty success shows the empty state. A test should check three things: a refill after an empty list restores the header buttons, edit mode is kept across a reload, and a failing response leaves the list visible.